Our CMS-driven click handlers start page jumps through several different entry points on the jump helper: dispatch, jump, launchFromCmsJump, and sometimes via its launcher object. I want one consistently named way to launch a page from a CMS jump bean, so call sites read alike and are easier to maintain.

Today the member integral adapter handles a click on an item that has a detailJumpVO. It tracks the element click with SensorsTracker, then calls JumpHelper.launcher.dispatch with the context and the bean. Other views reach the same behaviour in other ways. StickyTopView, TopNavView, FloatView, NoticeView and AloneAnimImageView call JumpHelper.dispatch. MemberActivityView and BaseCardView call JumpHelper.jump. ZunxiangOpenCardView calls JumpHelper.launchFromCmsJump. The member mili and integral exchange views call JumpHelper.launcher.launchFromCmsJump. This spread of names is the problem.

I'm moving every caller to a single PageJumper.launchFromCmsJump. Here that means a direct call with the context and the non-null bean, and no bundle. Other sites pass a Bundle, so the entry point has to accept an optional bundle. I'm not keeping dispatch as an alias, because that would leave two names for one action.

The null check and the tracking call stay as they are. A test should confirm that clicking an item still routes its detailJumpVO to the same destination as before. It should also confirm that items without a jump bean do nothing. The remaining JumpHelper callers elsewhere still need a look.